The ID-card photo screen test currently skips the camera. It writes a green portrait straight to a cache file and routes it to the adjust screen, so the path users actually take is never exercised: tapping the picker's camera, taking a headshot in the camera screen, seeing it on the camera preview and confirming it. A break anywhere in that hand-off would go unnoticed. The test should drive the real camera flow for the chosen card type, from the picker through capture and preview confirmation to the adjust screen, and then continue with cropping, layout, printing and listing as it does today.

Today the test picks the ID type and checks that the picker is started with function type 8 and id_card_type 1. After that it skips the picker. It compresses a 1500×2000 green bitmap into a cache file and calls Router.getInstance().build("/idcardimage/photo/adjust") itself, passing the type and imagePath. It then builds IDCardAdjustActivity from the application's next started activity. This proves the adjust screen onward, but nothing checks that the picker, CameraActivity and CameraPreviewActivity hand the photo and card type along. Since that is the real user path, I want the test to go through it.

The first need is a camera and permissions the camera view will accept under Robolectric. I register a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo. I add a 1080p CamcorderProfile with ShadowCamcorderProfile, probably because the camera view looks up a video profile when it opens. I grant CAMERA and RECORD_AUDIO, because the camera view asks for the microphone as well. With that in place I build PickPhotoActivity from the pick intent and click take_photo. I build CameraActivity from the picker's next started activity, assert that its cardType is 1, and wait until cameraView.isOpened.

Capture is the awkward part. The host draws no frames, so clicking the picture button alone never yields a picture. I still click it so the activity is in its taking state, then call camera.cameraListener.onPictureTaken myself with the JPEG bytes. PictureResult has no public constructor and is only built inside the library. So I build a PictureResult.Stub with reflection, set its data, and pass it to the package-private PictureResult constructor. The alternative is mocking the camera engine deeper, which would tie the test to library internals far more than this one constructor does. This depends on cameraListener, cameraView, cardType and photoPaths being reachable from the test, which still needs a look in CameraActivity and CameraPreviewActivity.

Saving the picture probably happens off the main thread. So I wait until the camera has started its next activity, and only then build CameraPreviewActivity from it. I assert that the preview's photoPaths[0] equals the camera's photoPaths[0], which pins down that the file written is the one shown. Before confirming, I still set the selected language to "ru" in the shared preferences, so the adjust screen opens in Russian as before. Clicking preview_confirm should route to the adjust screen. I now take that intent from the preview activity's next started activity instead of from the application.

The rest stays as it is: the GLES 2 configuration on the adjust activity's ActivityManager, and the crop, sheet, print preview and records checks. The adjust screen now gets its image from whatever file the camera flow saved, rather than a path the test chose. So the later checks also prove that the photo survived the hand-off. The old file imports go, and ByteArrayOutputStream and Constructor come in. The test is renamed to say the photo is taken rather than picked, and the class comment describes the camera step.

The test should pin down several things: the card type reaches the camera; the camera actually opens under the shadows; a captured JPEG leads to a preview of the same path; and confirming the preview routes to the adjust screen with that image and type. The existing await helper, which asserts "timed out" when its condition fails, covers the asynchronous open and save steps without fixed sleeps.